Our click-handling binding classes don't agree on types. They refer to a click-listener helper and an "action callback" interface that sit in different packages from class to class (callback, callbacks, functions). Some base classes even declare their actions with an element type whose name is unclear (kotlin.o_2), so fields and setters don't line up with their subclasses. Kotlin callers also can't pass a plain `() -> Unit` lambda as a click action. Every binding should use the standard Kotlin no-argument function type and the project's own data-binding click listener. The bindings should compile against one consistent set of types, and click behaviour should stay the same.

ClickableLabelBinding builds a single click listener in its constructor, passing itself as the target with source id 1. When a click arrives, _internalCallbackOnClick copies clickAction into a local, checks it for null and invokes it. So the action is read at click time, and a null action makes the click do nothing. setClickAction stores the field and marks bit 0x1, which executeBindings never tests. setVariable routes variable id 22 to setClickAction and returns false for other ids. None of that logic is the problem. The problem is that the types it names come from packages that don't match the rest of the bindings. The parent CallbackBinding declares clickAction with that unclear kotlin.o_2 element type, which can't line up with a subclass using Unit.

I'll switch every action to kotlin.jvm.functions.Function0<Unit> and every listener to OnClickListener in the cyrevel.com.cyrevel.generated.callback package, with its nested Listener interface. I could instead settle on one of the existing ActionCallback interfaces. But Function0<Unit> is exactly what a Kotlin `() -> Unit` lambda compiles to, so layouts and Kotlin call sites can pass lambdas without an adapter. Using the platform type also removes the guessing about which package holds the interface. I still need to check which callback method Listener declares. ClickableLabelBinding and ShiftSlotBinding define _internalCallbackOnClick, but ClickableItemBinding defines onClick(int, View), so one of them may not satisfy the interface.

The same swap is needed in CallbackBinding, ShiftSlotItemBinding, ActionSheetBinding, ShiftSlotBinding and ClickableItemBinding, and probably in other bindings and their call sites. The casts in setVariable still fail at runtime if the value isn't a Function0, just as before. A test should cover several things: setVariable(22, lambda) returns true and a click invokes the lambda once; a click with no action set does nothing; an unrelated id returns false.